The conversation detail screen's helper file can't reach the composer's attach-image and attach-file pickers from the file-upload utilities. Code working with the conversation fragment should open either picker through the same file-level helpers it uses for presence actions and similar tasks.

This file already holds small internal file-level helpers for BaseConversationDetailFragment, such as presenceAction, which wraps an MNBiConsumer that opens a person's profile when the conversation id matches. The composer's attach buttons get their behaviour from FileUploadUtil, but nothing here exposes it. Callers therefore have to reach into com.syrino.android.ui.utils themselves. I'll add two thin forwarding functions: openPicturePicker, which calls FileUploadUtil.openPicturePicker(), and toFilePicker(onPicture), which passes the callback straight to FileUploadUtil.toFilePicker.

I'm keeping them as pure delegations, with fully qualified names to match the existing style. I won't copy the picker logic here. That way the behaviour stays in one place, and if FileUploadUtil changes, these helpers follow. Both stay internal like their neighbours. I still need to confirm the exact signatures and return types of the two FileUploadUtil functions so the expression bodies type-check. A test should check that toFilePicker hands the same onPicture lambda through and that it runs when a picture is chosen.